The image-loading helper is called under inconsistent names across the app. This screen calls the rounded loader as `loadRoundedImage`, other screens and adapters call `loadRoundImage`, and plain loads go through `loadImage`. Having two spellings for what looks like the same rounded-corner operation makes the helper confusing to use and easy to misuse. I want one consistent set of method names that every caller uses. The banner, promotion and badge images here must look and behave exactly as they do today.

In this activity, the banner pager picks a URL for each image. Video frames (URLs containing "vframe/jpg/offset/1") load as-is and show the play icon. Other images get `BaseCons.thumbnailHighQualitySuffix` and `BaseCons.customHeaderName` appended. Both cases go through `FrescoUtils.loadRoundedImage` with a 10dp radius and two trailing zeros. The promotion image uses the same call with 6dp. The badge image uses `FrescoUtils.loadImage`. Elsewhere, callers use `loadRoundImage` with the same argument shape, so the helper probably exposes two names for one job.

I'm moving every caller onto a single rounded-image method and a single plain-URI method that read as setters on the view, and I'm not keeping the old names as aliases. Aliases would leave the duplicate spelling around to spread again. Because the new names are a straight swap, the arguments stay identical: the URL expressions, the `DensityUtil.dipToPx` radii and the trailing zeros. I still need to confirm in `FrescoUtils` that the new methods keep the old semantics, especially what those two zero arguments mean. The same tidy-up touches other helpers too, such as `CallOneKeyManager` and `AdvertisementJumpUtil` callers. Every remaining use of the old names across the project has to move in the same pass, or the build breaks.

Verification is mostly compilation plus a visual check. Banner corners should stay rounded at 10dp, the promotion image at 6dp, and the badge unrounded. Video thumbnails should still load without the suffixes, and ordinary images should still carry them.